RTMP message type codes are written as bare numbers across the media and connection code. Examples are 9 for video and 8 for audio in the codec info classes, and 0x12 and 0x14 elsewhere. That makes the code hard to read and easy to get subtly wrong. The codes should have one named definition that every site uses.

Today the MediaCodecInfoVideo constructor sets `type = 9`. Its sibling audio class sets 8. The base class's isVideo and isAudio compare against the same literals. MediaStream, RequestFunction, ResponseFunction and NetConnectionProcessData repeat these and other codes as hex literals. ResponseFunction also has a public TYPE_FUNCTION constant. Nothing ties the values together, so a typo in one place would silently break type detection. I'm putting the codes on IVHost as CONTENTTYPE_* constants rather than keeping per-class constants like TYPE_FUNCTION. A single shared source is the point, and the base class's equality checks must match whatever the subclasses assign.

Here I only import IVHost and assign CONTENTTYPE_VIDEO. The value has to stay 9, or isVideo and any serialized codec info change meaning. A test should build a MediaCodecInfoVideo and check that isVideo is true, isAudio is false, and the type is still 9. The 0x04 user-control case in NetConnectionProcessData stays a literal for now, so it still needs a look.